The view binding classes for the bottom-sheet dialogs do not build: their inflate and bind methods route the layout inflation, and probably the view lookups, through a reflective dispatcher whose failures the method signatures do not declare. I want these bindings to compile again. Any failure from the underlying call should reach callers unchanged, not be swallowed or rewrapped, so errors while inflating a dialog stay traceable.

Today the three-argument inflate gets its root view by calling ReflectiveCallDispatcher5.dispatch with LAYOUT_INFLATER_INFLATE, the layout id, the parent and a hard-coded false for attach. That dispatcher probably declares that it throws Throwable, which these signatures do not allow. bind probably looks up its child views the same way, and the one-argument inflate forwards to the three-argument one, so all three methods are affected. The same pattern appears in ChDialogBottomSheetOperationTimesBinding and likely in the other generated bindings, so the fix has to be applied to each of them in the same way.

One option is to catch inside each method and rethrow as a RuntimeException. I am not doing that. It would change the exception type callers see, and it would bury the real cause, for example an InflateException, under a wrapper. So I am adding throws Throwable to inflate (both overloads) and bind, and leaving their bodies as they are. Inflation still passes false for attach, attaching is still a separate step, and the missing-view error in bind still names the last looked-up id. The cost is that every caller, such as the dialog fragments' view creation, now has to handle or declare Throwable, and each of those needs a look. Tests should check that the project compiles, that a missing required view still fails in bind with the view named, and that attachToParent still adds the root to the parent.